The media banner fetch use case is only visible inside its own module, so other modules cannot create or call it when they need to trigger a banner fetch for a search. It should be usable from outside that module, and its behaviour should stay the same.

Right now FetchMediaBannerUseCase is marked internal. Its invoke takes SearchParams and passes it to fetchMediaBanners along with the results placement and the ticket-details placement, and it returns the Completable. Because the class is internal, no other module can build it or call it. Removing the modifier so the class becomes public is the most direct fix. Before I do that, I still need to check that the constructor parameter types are public too: FetchMediaBannersUseCase, GetResultsMediaBannerPlacementUseCase and GetTicketDetailsMediaBannerPlacementUseCase. If any of them is internal, a public constructor will not compile.

In the call to fetchMediaBanners, I keep searchParams named and pass the two placements by position. I no longer name them resultsPlacement and ticketDetailsPlacement. That parameter list is probably being reworked alongside this change, so the names may not survive. Kotlin only accepts positional arguments after a named one if the named one is in its own position. So this works only while searchParams stays first and the two placements keep the same order. A test should mock fetchMediaBanners and check that invoke passes the search params, then the results placement, then the ticket-details placement, in that order, and returns the Completable it gets back.